The trace guards in ComplexSearchComponent and the other shared UI components use unclear helper calls (a check, a start and an end on `y0.o_2`). A reader cannot tell that these are Compose composition tracing, or confirm that each start has a matching end. I want these guards written with the Compose runtime's own, readable tracing names. They should stay uniform across the common components. Behaviour must not change: the same keys, the same arguments and the same source-location strings. The goal is to make these components easier to review and maintain.

Today ComplexSearchComponent wraps its body in `y0.o_2.K()` checks. When the check passes, it calls `y0.o_2.W(-2007164115, dirty, -1, "...ComplexSearchComponent (ComplexSearchComponent.kt:31)")` at the start and `y0.o_2.V()` after the call to `q0.q_2.c`. The content lambda does the same with key 1092699807, `contentChanged` and the `ComplexSearchComponent.kt:42` string, and calls `V()` after its `T()` calls. The pattern plainly matches composition tracing, but the names do not say so. That is the whole problem: readability and trust, not behaviour.

I will replace each guard with `ComposerKt.isTraceInProgress()`, the start with `traceEventStart` and the end with `traceEventEnd`. The key, the dirty or changed value, the -1 and the info string stay exactly as they are. `K()` is probably the same check, but I still need to confirm that it maps to the same runtime call before I treat this as a pure rename. I considered dropping the guards or folding start and end into one helper. I rejected both, because they would change the shape the runtime expects and would stop matching the other components. I am also leaving the other unclear calls alone for now, such as `contentComposer.L()`, `u()` and `T()`, and `g1.c_2.b`. Renaming them belongs to a separate pass.

The pairing needs care. In the lambda, the skip path calls `L()` and returns before any trace start, so it needs no end. On the path that does run, each start must reach exactly one end. I keep both guards and calls in the same places so no branch gains or loses an end. The same mechanical swap applies to OutlineButtonWithIconComponent, the emptySpacer lambda, the toolbar back-button and menu-slot lambdas, and SearchFieldLambda, so the whole common-components package reads the same way.

A test should render ComplexSearchComponent twice, once with tracing off and once with it on. It should check that the composed output is identical both times. With tracing on, it should check that the sections for keys -2007164115 and 1092699807 open and close in balance with the expected location strings. It should also check that a skipped recomposition of the content lambda emits no unmatched end.